The application's push-message model is being consolidated under one field name, and this answer detail screen still reads the old name. It needs to follow the rest of the app. Then, once the question body loads for a logged-in user, it keeps clearing that question's push notification.

When the detail list loads with at least one item, this screen checks that mApp and its pushMessageManager field are non-null and that UserDao.isLoggedIn is true. It then asks isAskPushMessage(newsCell.pid, mApp). If that is true, it broadcasts ACTION_ASK_PUSHMESSAGE_REMOVE so other screens drop the badge. Other screens such as MyFmt and MyFollowActivity are moving their push-model reads to mApp.pushMessage. This screen has to read that same field too, or it will stop compiling or stop clearing the notification.

I am only renaming the field. The guard order stays the same: non-null app and model, then logged in, then the pid check. The broadcast action string stays the same. I still need to confirm that the object held in pushMessage exposes isAskPushMessage with the same signature. A test should show that a logged-in user opening a pushed question sends the remove broadcast once the list is non-empty. It should also show that a logged-out user, or an empty list, sends nothing.